On the record screen (VideoAudioPlayRecordActivity), tapping an audio row does nothing, and after a row is renamed or deleted the list is not reloaded. The holder passed to RecordAdapter only keeps the activity and has no behaviour. A tap should open the audio player after the usual interstitial ad, and a refresh request should rebuild the list.

VideoAudioRecordHolder currently just stores the activity under EmptyMarker, which declares no members, so RecordAdapter has nothing to call when a row is tapped or the list changes. EmptyMarker is gaining two methods, onItemRecordAudioClick(AudioModel) and onItemRecordRefresh(), and the holder must implement both or it won't compile. AudioClickListener is being extended the same way for the other lists, and its implementers start AudioPlayListActivity directly. The record screen should show the interstitial first, so the tap goes through activity.showInterstitialAd with the fixed id 1894299766558560256L, false, and an AudioPlayActionCopy built from the record adapter and the model. That action then opens the player.

For refresh I use the existing AudioSearchCallback with the activity and a null second argument, calling onResult(""). An empty query should probably reload the full list, but I still need to confirm that in AudioSearchCallback. The activity must expose getRecordAdapter(). A test should check that a tap reaches showInterstitialAd with that model and that a refresh rebinds the list.